The color preference row's preview swatch loses the chosen color. Every time the row is bound or rebound, for example after scrolling or a refresh, it goes back to white. Setting a color before the row has been bound crashes. The preview should always show the last color set, whenever that color was set.

Right now ColorSelectorPreference assigns colorView only in onBindViewHolder. That method also paints the ImageView white every time it runs. setPreviewColor writes straight to colorView, so calling it before the first bind dereferences null. Calling it after a bind works only until the next bind wipes it back to white. The root cause is that the view is the only place the color lives, and views get recycled and rebound.

I'll keep the color in a field, previewColor, initialised to white in the constructor. setPreviewColor stores the value and applies it only if colorView already exists. onBindViewHolder applies the stored value instead of a hard-coded white. Re-calling setPreviewColor from each bind site wouldn't work, because the preference has no say in when rebinds happen. A test should set a color before binding, bind, and check the swatch shows that color. It should then rebind and check the color survives.